The shared composable lambdas in ComposableSingletonsResultRunsScreenKt have opaque numeric names like `lambda$91457648`. Nobody can tell from the name which one is the "Cancel" button label and which are the preview bodies or their Surface wrappers. The same problem exists in the sibling singleton objects for the subjects-by-class and exam review screens. Give each value a name that says what it renders, so callers such as the finalize dialog read clearly. Behaviour must not change: the same text, the same Surface wrapping, and the same remembered no-op callbacks.

Right now the object holds seven values. One is a `RowScope` lambda that shows "Cancel" and fills a button's content slot. The other six are three pairs. In each pair a content lambda builds a `ResultRunsState` and remembers no-op `onItemClick` and `onDismiss` callbacks before calling `ResultRunsBody`, and a wrapper passes that lambda to `Surface(content = ...)`. Two pairs use `previewRuns()`. The third builds an empty state with `ResultRunsState(false)`. The only identifiers are backtick-quoted numeric names, some with a minus sign, so the KDoc and comments are the only places that say what anything is for. The link between each wrapper and its content is a number match.

I'll give them role-based names: `cancelButtonText`, then `runsPreviewContent`/`runsPreview`, `secondRunsPreviewContent`/`secondRunsPreview` and `emptyPreviewContent`/`emptyPreview`. The `Content` suffix marks the inner lambda and the bare name marks its Surface wrapper, so each pairing can be read off. I'll use the same suffix scheme in the subjects-by-class and exam review singletons so the three objects stay consistent. The two `previewRuns()` pairs have identical bodies. I could fold them into one, but that changes how many instances exist, so I'm only renaming. I'll keep the types exactly as they are, including the `RowScope` receiver on the Cancel label, because `TextButton`'s content slot needs it.

Every reference has to change in the same step. That means the finalize dialog's dismiss `TextButton`, which currently points at `lambda$91457648`, and each `Surface(content = ...)` inside the object. Other references, such as preview functions, probably exist and need a search. The compiler will catch any I miss. There is no new behaviour to test. A successful build and unchanged preview rendering are enough to show the rename is complete.